The JEI recipe category classes use a throwaway local name, `x`, for values that mean specific things: the displayed output stack, the shown input, the parsed chance. Readers must trace each expression to learn what it holds. Give these locals descriptive names, keeping behaviour exactly as it is.

In the compressor category's setRecipe, the output slot gets an ItemStack built from the recipe result's item and count. It lives in a local called `x`. The comment above already says the result is rebuilt without its tag, but the name itself says nothing. I'm renaming it to `output`, because that is what it feeds: the OUTPUT slot at 104,10. The same pattern appears in the crusher category and in both branches of the extractor category, so those get `output` too. In the sawmill draw method, the `Optional<ItemStack>` taken from the first INPUT slot view becomes `input`, since `output` is already declared there. In the scrap box serializer, the float read from "chance" becomes `chance`.

This is a pure rename. I'm deliberately not touching the dropped tag, the hard-coded slot positions or the `get(0)` assumptions, so no behaviour moves. The one thing to check is that each new name doesn't shadow or collide with another local in the same scope. A compile plus a look at the JEI screens is enough verification.